The Robolectric test classes label themselves and their test methods with "Job N" numbers in their Javadoc. Examples are "Jobs 17–23" on the profile tests, "Job 19" on the follow test, and "Job 55" on a chat test. Nothing in the code defines these numbers, so a reader gets no meaning from them. They also disagree with each other: 55 appears both in the pay tests' range and on a chat test. Each doc comment should simply describe the behaviour the test covers, with no numbering, so the comments stay accurate and easy to read.

Right now every class-level Javadoc in the test suite starts with a job range. ProfileTest says "Jobs 17–23: another user's profile and what can be done from it." Each test method's comment also starts with its own number. In ProfileTest those run from "Job 17" on theProfileShowsWhatTheBackendHolds to "Job 23" on theUsersDynamicsListShowsTheirPosts. ChatTest, MineTest, PayTest, StartTest, GreetingTest, PeopleListsTest, DynamicTest, GoodsTest and ChatMediaTest use the same scheme with their own ranges.

These numbers come from a numbering that lives outside the code, and nothing in the test sources explains it. They are already inconsistent. PayTest claims "Jobs 52-55", yet ChatTest tags aChatDeletedFromItsTitleOpensEmptyAgain as "Job 55", and that test is in a class whose header says "Jobs 24-27 and 35-37". The numbers also use different separators, an en dash in ProfileTest and a hyphen elsewhere, so they were never tied to anything mechanical. A reader who opens one of these files can't use the number, and a reader who trusts it can be misled.

I considered renumbering the tests so they agree again. I decided against it, because that would keep a parallel index that has to be updated by hand every time a test moves or is added. The prose after the colon already says what each test checks, so I'll remove only the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. "Job 19: follow, then…" becomes "Follow, then…", and "Jobs 24-27 and 35-37: conversations, …" becomes "Conversations, …". The wording stays as it is, so the meaning is unchanged. Where the remaining text begins with "the" or "a", it becomes "The" or "A". This is comment-only work: test names, annotations such as @RunWith(RobolectricTestRunner.class), base classes like ProfileTestSupport and ChatTestSupport, and all assertions stay as they are.

I need to catch every occurrence, not just the class headers. Method-level tags such as the one in ChatTest are easy to miss. Other test files I haven't opened in this pass probably carry the same prefixes, so I should search the test tree for "Job " and "Jobs " in comments and clear them all together. A partial cleanup would leave the inconsistency in place. I should also check whether any README or contributor note refers to the job numbers. If one does, it needs updating or the mapping should be dropped there too.

Since nothing executable changes, no new test is needed. The check is that the suite still compiles and every test in ProfileTest, ChatTest and the other classes runs and passes exactly as before. A final search for the "Job" prefix in the test sources should come back empty.